The members injector for InternetBankingPresenter does not follow the shape Dagger's other injectors in the payments code use. It has no static factory that a component can call to obtain it, and it lacks the metadata Dagger's tooling reads to identify which field is injected. Sibling injectors for the EMI credit card, common payment, promo code and app lifecycle classes are being brought to the same convention. This one should match, so the presenter's paymentManager is wired the standard way, with unchanged behaviour.

Today InternetBankingPresenter_MembersInjector has a public constructor that takes a Provider of PaymentStringBuilder. Its injectMembers calls the static injectPaymentManager with paymentManagerProvider.get(), and that method assigns instance.paymentManager directly. The assignment is correct. What is missing is the static create(Provider) factory that Dagger components use to get a MembersInjector. The class also carries none of Dagger's marker annotations, including the InjectedFieldSignature on injectPaymentManager that names the injected field by its fully qualified path. The layout is also odd, with methods ahead of the field and constructor, and tab indentation.

I could just add a create method to the existing class. But the sibling injectors are all being rewritten to one uniform layout: fields, constructor, create, injectMembers, then the annotated static inject method, with fully qualified dependency types and the same SuppressWarnings set. Matching that exactly keeps the whole group consistent, so I am rewriting this file in that form rather than patching it. The import of PaymentStringBuilder goes away because the type is written fully qualified.

Behaviour must stay the same. The provider is still resolved eagerly on each injectMembers call, not wrapped lazily the way the promo code logger is, because paymentManager is a plain field and not a Lazy. The direct field write still needs paymentManager to be non-private on the presenter. I should confirm that field's visibility and type, and check whether any component or test constructs this injector directly instead of through create.

A test should check two things. First, that create(provider).injectMembers(presenter) leaves presenter.paymentManager as the exact instance the provider returns. Second, that the provider is queried once per injection.